BetDetailsSubscriber still extends app.subscribers.BaseSubscriber, while the other result subscribers in the codebase are moving to extend rx.Subscriber directly. It should be an ordinary RxJava subscriber like them, so every subscriber shares one base type and can be passed to observables and cast consistently.

BetDetailsSubscriber is one subscriber shared by several call sites. Its kind field picks how onNext treats the response: 1 is Jp2020HistoryResponse, 2 is LNHistoryResponse, and anything else is BGHistoryResponse. Every kind sends errors to handleError on the presenter. Its base class comes from app.subscribers. In the same effort, RegistrationResultSubscriber, SwitchingSubscriber, WithdrawLimitsSubscriber and DepositProvidersSubscriber all move from their own base classes to rx.Subscriber. SwitchingSubscriber's forwarding kinds now cast payload to Subscriber. A BetDetailsSubscriber left on the old base would stay the odd one out, so I change its superclass and import to rx.Subscriber.

The class keeps its own callbacks, so the dispatch on kind should stay the same. What still needs a look is whether BaseSubscriber brought anything beyond rx.Subscriber, such as a default onCompleted. If it did, and this class relied on it, that method has to be written here. A test should pin down that each kind still routes to the right handler and that errors still reach handleError.